The link handling in WebViewActivity is harder to read than it should be. The intent built for PDF links has a meaningless numbered name, intent10, that says nothing about its purpose. The mail branch spells out android.content.Intent in full even though Intent is already used unqualified right next to it. This is part of a wider cleanup of names and qualifiers across the app. The goal is clearer code with no change in behaviour: PDFs still open the same way in and out of messe mode, and mailto links still build the same mail intent.

In the URL-loading override of WebViewActivity, a PDF link with the network available builds an Intent called intent10. Outside messe mode it is an ACTION_VIEW intent on the URL, pinned to com.adobe.reader when isPackageInstalled reports that package. In messe mode it shows the googleDocsText toast and targets DocViewActivity with the "urlString" extra. Either way it is passed to startActivity, and the method returns true. The name intent10 carries no meaning, so I will rename it to something that states what it carries, such as pdfIntent.

Further down, the mailto branch parses the URL with MailTo.parse and fills an ACTION_SEND intent. EXTRA_EMAIL and EXTRA_TEXT are written with the fully qualified android.content.Intent prefix, while EXTRA_SUBJECT and EXTRA_CC just below use the short Intent form. Intent is clearly already imported, so the prefix is noise, and dropping it makes the four putExtra calls read the same. This follows the same cleanup going on elsewhere: java.lang.Math and android.os.Build prefixes are being dropped, and names like resouceID and editTexts1 are being corrected or made descriptive.

I am deliberately not touching the logic. The Locale("DE") lowercasing, the isNetworkAvailable gate, the Adobe package preference and the DocViewActivity path all stay exactly as they are. The rename is local to one block, so nothing outside it refers to intent10, and removing the qualifier refers to the same constants. No new test is needed beyond checking that the file compiles and that PDF and mailto links still open as before.